The generated enum companion objects get their serializer through a `cachedSerializerDelegate` member on the enum. They should go through the enum's standard `serializer()` instead. `CreateNoticeMessageRequestSourceTypeCompanion` is also marked internal, which keeps other modules from using its serializer and encode helpers. It needs to be accessible like the other companions.

Right now `CreateNoticeMessageRequestSourceTypeCompanion` is `internal`. Its private `cachedSerializer()` reads `CreateNoticeMessageRequestSourceType.cachedSerializerDelegate().value` and casts it to `KSerializer<CreateNoticeMessageRequestSourceType>`. That ties the companion to a delegate accessor on the enum, and that accessor's form is inconsistent. Here it is called as a function. In sibling companions it is read as a property (`cachedSerializerDelegate.value`) or cast to `kotlin.Lazy`. The enum's plain `serializer()` is the stable entry point, so I route through that.

Where a sibling holds its serializer with `by`, I wrap the call in `lazy { ... }` to keep the caching. Here it is a plain function, so calling `serializer()` each time is enough. I leave the unchecked cast and its suppression in place to keep the edit small. I also drop `internal` so the object gets default public visibility, which matches the public `serializer()` and `encode()` members. The same swap applies across the other companions. A test should check that `serializer()` returns a working serializer and that `encode` still returns `toString()` for an enum value.